The preference setup in this fragment's initView casts the result of findPreference to Preference for several fields, even though the lookup already returns that type. These casts do nothing, clutter the code and make the lines read inconsistently. Lint or the IDE probably flags them as redundant too. The lookups should read cleanly and uniformly, and the screen must keep working exactly as it does now.

In initView the fields setting_faq, setting_privacypolicy, setting_feedback, setting_checkinearncredit, setting_watchvideoearncredit and setting_remindtime are all assigned from findPreference with an explicit (Preference) cast. setting_sender is assigned from the same call with no cast, which shows the call's result can be stored into a Preference field as it is. That makes the other casts pure noise. I want to drop them so these lookups all read the same way as setting_sender. The click and change listeners stay as they are, and so do the summary strings built from preferences and R.string resources.

The one cast I keep is (CheckBoxPreference) on setting_notifications_checkin. That one is a real downcast to a subtype, and presumably the field's declared type needs it. Removing it would break compilation or lose the specific type, so it is not the same case. This cleanup changes no behaviour, because a cast to the type the call already yields has no runtime effect. No null handling changes either: a missing key still yields null and would fail at the first call made on that field (setSummary or setOnPreferenceClickListener) exactly as before. There is nothing new for a test to pin down beyond the existing behaviour. A build plus a quick open of the settings screen, checking that each item still responds to taps, is enough to confirm nothing shifted.